The JSON adapter code uses names that hide what it does. Template's single overloaded method, extraCallbackWithResult, covers both reading and writing fields. The name-to-index helper's method, resolveFieldIndex, gives no hint that it consumes a property name. Everything should read plainly so that maintainers can follow serialization without tracing overloads. Behaviour must stay the same.

TemplateAdapter now keeps a FieldNameResolver and passes it, with Gson and the JsonReader, to Template.extraCallbackWithResult when reading. When writing, it calls the same method name with a JsonWriter and a FieldWriter. The overload gives no hint of direction. I plan to split it into readFields and writeFields. The resolver type becomes JsonKeyIndex, whose readName consumes a property name and returns an index. FieldWriter keeps its name, but its writeFieldName becomes writeName, and AdapterLookup becomes RuntimeTypeAdapters. I prefer names that say what happens over simply documenting the existing overload, because the other adapters call these same collaborators.

This is a rename only, so every adapter holding a resolver must move together. That includes BBExperienceConfigurationAdapter, BBOAuth2ConfigurationAdapter and BBIdentityConfigurationAdapter, and probably others I still need to check. In BBExperienceConfigurationAdapter, the type token for syncedPreferences also takes a more general name, StringMapTypeToken. The read and write indices differ per field and must not change. A test should round-trip a Template and each configuration object and confirm the JSON is unchanged, including null values.